When a paying order is being checked with the server and the network fails, the waiting dialog stays open with nothing behind it. If the user leaves the screen, checks keep firing after it is gone. Polling should end cleanly in both cases. Separately, the ads area should follow the bottom-bar visibility setting.

Right now onNetError in the order-check callback leaves the waiting dialog and lastchecktime alone and only calls showNetError. The comment even says so. Since nothing reschedules after a network error, the user sees a spinner that never resolves. I'll call hideCheckOrderDlg there so polling ends with the dialog closed and the net-error toast shown. The updated comment says this also resets lastchecktime, which I still need to confirm inside hideCheckOrderDlg. In onDestroy, hideCheckOrderDlg runs but checkOrderHandler can still hold the delayed re-check. So I'll also call removeCallbacksAndMessages(null) on checkOrderHandler before super.onDestroy. That is simpler than guarding each callback with an isFinishing check. In setBottomVisible, isAdsVisible is currently ignored, so I'll apply it to mAds.

The test should cover two cases. First, a network loss during a pending check closes the dialog and shows the net-error toast. Second, destroying the activity while a check is scheduled 8 s out leaves no dialog showing after the looper idles past that delay.